The sign-up options screen offers e-mail and Google, but its Facebook button does nothing. A user with a Facebook account cannot sign in with it. Tapping Facebook should run the Facebook log-in and sign the user into the account that matches the e-mail. If the log-in is cancelled or fails, the screen should show a Facebook-specific error instead of staying silent. This needs to be covered by a test.

Today the sign-up options view model only listens to Google log-in. Its error handler always sets the Google error string, and the activity wires nothing to btnFacebook. My plan is for the view model to also implement the Facebook log-in listener. On success it calls signUpByThirdParty with "FACEBOOK" and the SDK's current access token, so it reuses the same path Google already uses to reach onLoggedIn and MainActivity. Cancel and error both set the Facebook error string. The activity builds the Facebook handler around the LoginButton and, for any result other than RC_GOOGLE_SIGN_IN, forwards it to the handler's callbackManager. I prefer this to adding a second onClick branch like Google's because the SDK's button starts the log-in itself. Failures are handled through the callback rather than by checking result codes in the activity. One edge case is an account that returns no e-mail: the Graph callback should treat it as an error, not sign up with an empty address.

In the access tests, a5 should cover both outcomes. With no Facebook account and a RESULT_CANCELED result, tvError should show the Facebook error. With a token the server maps to an existing e-mail, the user should end up logged in on MainActivity. The server should still hold exactly one user, showing that the account's existing user was signed in and no duplicate was created.